Many public methods on the map control have names that describe something other than what they do. getLayerCount returns the number of selected objects. isGroupHidden and isGroupFrozen collapse and expand a group. setLayerValue and getLayerValue2 set and read opacity. clearAttributes clears the selection. Several others carry numeric suffixes like 2 or 3 with no meaning. Anyone scripting the map has to read the code to know what a call does, and the tests read as nonsense. Please give these methods names that match their behaviour, for example getSelectedObjectCount, collapseGroup/expandGroup and setLayerOpacity/getLayerOpacity, and keep their behaviour unchanged.

The map class exposes a large API, and a good part of it is named against its behaviour. Take the group calls: the test checks that the group is not expanded after isGroupHidden returns, and that it is expanded again after isGroupFrozen. So these calls change state; they are not queries. hasGroupItems is the real query for expansion. getLayerCount is asserted against selection sizes in both the selection and redline tests. setLayerValue takes a 0–100 style value, and a value of 140 yields error -3. The test checks it against a colour change, so it is opacity. hasLayer2 and isLayerNameValid guard createMapLayerGroup and getMapLayerGroup respectively. addLayer and removeLayer work on the layers view. appendParam sets an attribute value.

I want a pure rename with no behavioural change. The bodies stay as they are. I'm renaming the public entry points to say what they do: createLayerGroup, hasLayerGroup, getLayerOpacity, setLayerOpacity, addToLayersView, removeFromLayersView, setAttributeValue, getSelectedObjectCount, clearSelection, getSelectedObjectValue, getSelectedObjects, getSelectedObjectCollection, isFeatureLayerVisible, setFeatureLayerVisible, isFeatureLayerSelectable, setFeatureLayerSelectable, isGroupExpanded, collapseGroup and expandGroup. Private helpers get the same treatment. addObjectToEditor and addObjectsToEditor actually add to the selection table. getSpatialIndex returns the ConfigState that holds mode and currentStyleName, so getStyleConfig fits. refreshView2 only forwards to MapState.notifyListeners, which fires the selection-changed observer when events are enabled. I'll rename both to notifySelectionChanged. I could instead add the good names as wrappers around the old ones. That would keep a second, misleading set of names alive, so I'll update every caller instead.

While here, I'm fixing misleading local and parameter names. The int passed to attr.format and attr.getText in getFormattedValue and getStringValue is an index, not a value. isValidColorDepth takes a depth, not a colour. In the category-lock query, the local called locked holds !geometryLocked or !setupLocked, so it really means editable. In the unlock routine, it is set true exactly when the lock is cleared, so it means unlocked. In the filter code, lowercaseFilter is not lowercase; it is the filter padded with spaces, and only its toLowerCase copy is searched for " where ". I'll call it paddedFilter.

There are some small cleanups too. The offset local in the export path is always 0, so the comparison can use 0 directly. new String("") initialisers are overwritten before use, so a plain declaration works. The redundant cast on return coll goes. The casts to AttributeRow before reading .attribute and .key can probably go as well, provided those fields are reachable from the declared Attribute type. The compiler will tell me if they aren't.

Callers outside this class have to move with it. SelectionImpl.getMapObjects calls getLayerObjects. LayerStore calls state.notifyListeners after dropping selection rows. MapState itself defines that method. The layers, selection and redline tests use the old public names. The MGMap interface and anything else implementing or calling these methods still needs a look, because a missed override would silently stop overriding. Three of the EditableLayer paths (clearObjects, addObject, addObjects) also call refreshView2 under getAutoRefresh. They will go through the renamed helper unchanged.

For tests, the existing assertions should pass untouched apart from the names. getSelectedObjectCount should track 4, 2, 0 and 1 through the layers, selection and redline flows. setLayerOpacity with 140 should still give -3, and getLayerOpacity should read back 40. The selection observer should still record "2;1;0;", which pins down that the renamed notify path fires exactly as before.